In the blocked callers screen, when someone unblocks the only remaining blocked caller from the list, it is not pinned down that the list ends up empty and the "clear" button gets hidden. A leftover clear button over an empty list looks broken. We want a test that covers this case.

The existing tests in BlockedCallerActivityTest already check that clearing everything empties storage and leaves the clear button GONE. The other way to reach an empty list is per-row unblocking, and nothing guards that. I only know the clear button's visibility is handled on the clear-all path. Whether the per-item unblock path updates that visibility too still needs a check in the activity or adapter. The test will tell me either way.

I'll follow the existing pattern. I open the realms through RealmProvider, wipe BlockedNumber, and store one entry, "Only", with the store helper. Then I launch the activity with Robolectric.setupActivity. Before acting, I assert that shownNames shows just that entry. Next I click blocked_caller_unblock_btn on the first child of the RecyclerView. The test should pin down two things. The list shows no names afterwards, and block_caller_clear is GONE. A single entry is the edge that matters, because removing it is the step from non-empty to empty.